The filter bottom sheet does not build. Its click handler switches on button ids that are not compile-time constants, and it calls adapter methods that are probably not defined. Picking the custom option should also show the per-day list rather than an empty one. The dialog needs to compile and behave as before: confirm reports the selected flags and closes, cancel only closes, and tapping a day toggles it visibly.

The click handler switches on ItemIds.confirmButton and ItemIds.cancelButton. ItemIds now assigns its fields in a static block from R.id, so they are not constant expressions and cannot be case labels. I will switch on R.id.confirmButton and R.id.cancelButton directly and import the app's R. That is simpler than turning the handler into an if chain. I keep the fall-through on purpose: confirm sends a copy of selectedFlags to the listener and then drops into cancel's dismiss(). If the listener is null, confirm still dismisses.

In case 4, adapter.clear() probably empties the list, which contradicts the comment about switching to the per-day options. I will call adapter.refresh(), though I still need to check that RecyclerListAdapter defines it. In the item click handler, refreshItem(k) becomes the standard notifyItemChanged(k), so only the toggled row redraws. A test should check four things: confirm delivers the flags once and closes; cancel closes without calling the listener; toggling a row flips only its flag and updates that row; and choosing the custom option shows a non-empty list with the loading view hidden.